When a web page reports a touched element with no position, the WebView inspector should not break. It should keep framing the element, still answer the later polling and finger-lift, and ask the page for the element's XPath. Releasing over a page that has not answered yet should still lead to sign-in.

Building the touch object today copies `mJsLayout.pos` field by field into a new `Rect` and runs `transformPosToDisplay` on it. The comment states the assumption outright: pos must be non-null here. A page can legitimately send a look reply with no position, so this dereference fails. `getViewRectInDisplay` already copes with a missing pos by keeping the last good rect. I'll reuse it rather than add a second null check with its own fallback, so the two paths cannot drift apart. I'll wrap the result in `new Rect(...)` because that rect is probably a held field, and the notify object must not share a mutable instance with it.

The processor needs matching guards. On release it must check that `mJsDataLayout` exists before asking for the XPath, since the reply may not have arrived. Parent stepping must stop at count − 1 instead of relying on `getCurrentJsLayout` clamping an index one past the end.

Tests should cover two cases. In the first, the page returns an element with no pos and an empty `parentList`; the element is framed, the test waits past one poll and lifts the finger, and a `qav.lookXpath` request follows. In the second, the finger is released before any reply arrives, and the login window still shows.